AdBannerBinding can only be built when the caller already holds the root ConstraintLayout, the banner ViewStubProxy and the FrameLayout. Nothing can build it from just an inflated root view and a binding component, the way the data-binding framework does. The binding should be creatable from the root alone, with its views looked up, tags cleared and a first full bind scheduled.

At present AdBannerBinding has only the constructor that takes the already-resolved ConstraintLayout, ViewStubProxy and FrameLayout and passes them to FrameBinding. Nothing resolves those views from an inflated hierarchy. I plan to add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with three slots, no included layouts, and sViewsWithIds, then hands the array to a private constructor. Slot 0 is the root, found by tag. Slot 1 is the frame and slot 2 is the banner stub, both found by id. The stub gets wrapped in a ViewStubProxy. This follows the pattern I'm applying to the other bindings.

Once the views are wired, the private constructor sets mDirtyFlags to -1, clears the root layout's tag, and calls setContainingBinding on the stub proxy so the included layout binds through this binding. It then stores itself under R.id.dataBinding on the root and calls invalidateAll. I need imports for ViewStub and DataBindingComponent. A test should inflate the layout and check three things: the fields point at the right views, the root tag is the binding, and the stub proxy's containing binding is set.